Several toString implementations in our own code, including the tuple classes, build their output through helpers with unclear names that belong to androidx packages, such as androidx.activity.result.a_2 and androidx.appcompat.widget.k0_2. Our classes should depend on a clearly named helper of our own, and the output text must stay exactly as it is.

Right now Tuple14.toString gets a StringBuilder from androidx.activity.result.a_2.a("Tuple14["), then appends item1 through item14 separated by ", " and closes with ']'. Tuple6, Tuple8, StatisticsUiState and ExtendableSavedState rely on the same call. ProviderUtils uses a second variant, k0_2.a, which takes a prefix, an int and a suffix. These helpers have unclear names and live in androidx packages, which is a poor thing for our own app code to depend on. I'm adding a small helper in app.text called StringBuilders with startingWith overloads for both shapes, and switching every caller to it. That is less churn than rewriting each toString as plain concatenation. The blank line where an import belongs in the tuple files gets the new import.

The format has to stay byte-for-byte the same. Only the builder's starting point moves; the append chains are untouched. startingWith should return a StringBuilder already holding the prefix. The three-argument version should probably concatenate prefix, int and suffix with no extra spaces, so that the radix message reads the same as before. Callers in files I haven't covered still need a search.

Tests should check the exact text. For example, Tuple14 should give "Tuple14[1, 2, …, 14]", null items should print as "null", and the radix exception message should keep the same wording.